RecycleTest leaves state behind when it runs with a display (for example under xvfb-run). The actions under test create an SWT Display on the test thread, and nothing disposes it. Each test should release that Display afterwards so that later tests start clean.

Today cleanUp in RecycleTest drops the tables, clears the ObjectContainer entry and restores the g3.dir property. When a real display is available, as under xvfb-run, the actions being tested probably call Display.getDefault(), which creates a Display bound to the test thread. Nothing disposes that Display. Since JUnit runs the tests on the same thread, it probably carries over into later tests and can interfere with them, or fail when a second Display is created.

I am adding a guarded dispose in cleanUp. I use Display.getCurrent() and not getDefault(), because getDefault() would create a Display in a headless run, where none should exist. The null check keeps headless runs unaffected. I place it after the table drop and before the container is cleared, so the existing cleanup order stays the same otherwise. I leave a comment explaining why a Display can exist at all. A good check is that a run under xvfb, after any test, ends with Display.getCurrent() returning null.